The service interface's method names read poorly: "start" only sets up state and "execute" really queues a request. Rename them to initialize and submit throughout, so callers can tell what each does. The Volley implementation also needs to provide isBusy under its proper name.

Today ServiceInterface declares start(Context), execute(ServiceRequest, ResponseCallback) and isBusy(). In ServiceExecutor, start only builds a fresh PausableThreadPool, and calling it again replaces the pool while tasks already submitted stay on the old one. execute only wraps the request in a ServiceTask and hands it to the pool, where it may sit in the queue. So "start" and "execute" promise more than they do. I am renaming them to initialize and submit in the interface and in both implementations, and bringing the comments along: the interface note that submit and isBusy throw NullPointerException until initialize is called, and the ServiceExecutor note on replacing the pool.

VolleyServiceImpl currently has an @Override isRetryable() that always returns false. It does not match the interface's isBusy(), so it becomes isBusy() with the same body. Every caller of start and execute has to move to the new names. A test should pin down that submit before initialize throws NullPointerException, and that a second initialize gives a new pool.